In AccountAdapter, the LoginView passed in is stored in a field and a constructor parameter both called loginRequest. That name suggests a request object, not a view, so readers misread what the adapter holds. The naming should match the type, so the code reads clearly.

The adapter takes a list of accounts, a LoginController and a LoginView. It keeps the view in a field named loginRequest and uses only its context, when createItemView builds a new TextView row because convertView is null. Nothing about the object is a request. The name looks like a leftover from an earlier design, and it makes the field look like a different kind of thing than its LoginView type says.

I will rename both the field and the constructor parameter to loginView, so the assignment pairs this.loginView with loginView as it already does for controller. I will also update the one use in createItemView. Behaviour does not change: the padding, text size and the use of controller.getActivity() for density conversion all stay as they are. The constructor signature keeps the same types in the same order, so callers need no edits. Only a compile check is needed, with no new test.